The trade screens and their view models tie loading and error state to request ids written as bare integers: 100, 200, 201, 300 and 700. Nothing shows which request each number means, and a typo in one place silently breaks the link between the fragment that watches a request and the view model that reports on it. Each request id should have one shared, named definition that every screen uses.

Right now the option trade fragment's observer on getApiStateLiveData() calls isLoading(200, 201) to drive the spinner on tradeBtn. When loading ends it passes consumeError(200, 201) to showErrorDialog. Those numbers only make sense if you know that AbsTradeViewModel uses 200 for order creation and 201 for order submission. The same literals appear in the stock and multi-option fragments. The view models also use 100 for the community-share check, 300 for modifySetting and 700 for buy power in the stock and option open helpers. A single mistyped number in either the fragment or the view model makes the screen miss its spinner or its error with no compile-time sign.

I'll add a RequestId holder in the viewmodel.trade package with CREATE_ORDER, SUBMIT_ORDER, CAN_SHARE_TO_COMMUNITY, MODIFY_SETTING and BUY_POWER, and point every call site at it. I'm keeping these as int constants instead of an enum because isLoading, consumeError, cleanErrorAndLoading, dismissLoading and setApiError probably take ints, so their signatures stay untouched. The values have to stay exactly as they are so behaviour doesn't change. A test should check that each constant holds its old number and that the trade button still shows loading and errors for create and submit.